SubscriptionDao declares its Room query results with the unclear types `w.c.k` and `w.c.q`. The rest of the data layer is moving to the standard RxJava `Observable` and `Single` types. This DAO should match, so its signatures are readable and line up with the other DAOs and repositories.

Today `getCount()` returns `q<Int>` and `getActive()` returns `k<Subscription>`, imported from `w.c`. From how callers and the other DAOs use them, `q` acts as a one-shot `Single` and `k` as an emitting `Observable`. I replace the two imports with `io.reactivex.Single` and `io.reactivex.Observable` and use them in those signatures. I'm swapping the types rather than adding typealiases over the old names, because aliases would keep the unclear names in every signature. `observe()` stays on `LiveData`, and I leave the query strings alone.

The concrete `SubscriptionDao2` overrides both methods. Its return types, and the callable-backed single it builds in `getCount`, have to move in step, or the override will not compile. `UserDao2`, `ChildDao` and the repository contract are being converted alongside. Any remaining users of `w.c.k`/`w.c.q` probably still need a look. A test should subscribe to `getCount()` and check that it emits one value. It should also check that `getActive()` emits a `Subscription` when a row exists and emits none on an empty table.